When a table view is turned into scope table view data, a column that yields no value for a row, such as a last-changed column, must not keep its header. Otherwise headers and row cells drift out of line and values show under the wrong column. Nothing currently guards this, so it needs a regression test that pins headers and row values to the same count and order.

ScopeTableViewDataTransformer.toScopeTableViewData takes a TableViewData and builds the scope columns and rows. The existing test in this class only checks that an entry value comes through as a RenrotixAmountProxy. It says nothing about a column type that has no row value. If a header were kept for such a column while its cell is skipped, every later cell would sit one column to the left. I am not changing the transformer, only pinning the behaviour I expect from it, so whether it already drops the header still needs a look when the test runs.

The test uses three columns: NAME, LASTCHANGED, and an ENTRY column on a NUMBER datasheet entry with id 1. There is one element with id 7 that has READ rights and a stored amount of 7. I pass Set.of(7L) and Set.of(1L) into the call, along with null and true. The assertions map each resulting column to its entry id, or null when it has none, and expect exactly null followed by 1. That means the name column stays and the last-changed column is gone. The first row must also have exactly two values, so headers and cells line up. I use Arrays.asList for the expected list because List.of rejects null.